The toggle list, which splits its strings into a marked and an unmarked list, reports wrong data events to its listeners. When both lists are cleared, the marked list's listeners hear that items were added. When both are refilled, each list announces a range sized for the other list, and the unmarked list says items were removed. Pre-marking entries can also flag the wrong strings. Views bound to either list should stay in step with the real contents.

The routine that marks the given entries takes each entry's index from `all.indexOf(...)`. It then uses that index on `m_strings.elementAt(index)`. That is only right if `all` and `m_strings` hold the entries in the same order, which I should not assume. The index has to come from the vector it is used on, so I look it up with `m_strings.indexOf`. The skip of entries that are already marked stays as it is, so a duplicate still bumps `m_markedSize` only once. I still need to check that `m_strings.indexOf` with a String really finds the matching MarkedString, which depends on how its equality is set up.

The removal notifier builds a ListDataEvent over 0 to markedSize-1 for the marked list but calls `intervalAdded` on its listeners. That should be `intervalRemoved`, matching the unmarked branch.

The add notifier is a crossed copy of the removal one. The marked branch computes its last index as `m_strings.size()-m_markedSize-1`, which is the unmarked count. The unmarked branch is gated on `m_markedSize`, sends INTERVAL_REMOVED over 0 to m_markedSize-1, and calls `intervalRemoved`. I make the marked branch end at `m_markedSize-1` and the unmarked branch use the unmarked count for both the guard and the range, sending INTERVAL_ADDED through `intervalAdded`. A list that is empty, for example when nothing is marked, then fires no event, because of the `0 <=` and `0 <` guards. A test should attach listeners to both lists, with some entries marked and some not. It should check the event type and the index range each list receives on removal and on refill, and check that pre-marking flags the matching strings.